In the goods list, the struck-through old market price loses the other text paint settings of its TextView when the strikethrough is applied. For example, anti-aliasing can be dropped, so the old price can look jagged or render differently from the other labels. The strikethrough should be added while keeping the paint's existing flags.

When the adapter binds a goods item, it sets tvPriceOld's text to the formatted market price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any bits the paint already carries are cleared and only the strikethrough is left. Those bits probably include anti-aliasing and whatever else the TextView or its style set up. As a result, the old price can render differently from the neighbouring text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Using setStrikeThruText(true) on the paint would also work. The bitwise form keeps the existing call shape and makes it explicit that only one bit is being added. Views are recycled and this runs on every bind, so it should be idempotent: OR-ing a bit that is already set changes nothing. The buyNum text binding stays as it is. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG.